When a delivery order is started from the origin map, confirming the pin sends the user straight to destination selection, just as for a ride. The sender's details are never asked for at that point, and the sender's address is not tied to the spot the user picked. For a delivery, confirming the origin should first open the sender info sheet, with the address under the pin already filled in. The flow should move on to destinations, with the confirmed spot as the origin, only once the sender is given. Rides must behave exactly as they do now.

Today `selectOrigin` in the origin screen launches a coroutine. It calls `homeViewModel.selectOrigin`, reads `appServiceType` from `currentState` cast to `HomeState`, and then always calls `originNavigationHandler.newOriginSelected` with the location. The service type is passed along, but nothing branches on it. The `placeData` observer only calls `announceOrigin` on load. So for `AppServiceType.Delivery` the sender step is skipped entirely, and the address resolved under the pin never reaches the delivery flow.

The delivery flow already has a `PeykRequestFlowViewModel` with a sender state (`PeykPersonInfoState`) and a `PeykInfoDialog` destination that takes `PeykBottomSheetType.Sender`. The destination screen already reports receiver addresses to the same view model, and there it now passes the map location too. So rather than build a separate sender screen, I hook the origin screen into that view model. In `selectOrigin`, for a delivery, I remember the confirmed location in `senderOrigin`. I give the view model the sender address: if `placeData` already holds a `Success`, I use its `shortAddress` and the location. Otherwise I trigger `placesViewModel.mapMoved(location)` so the lookup runs, and the `placeData` observer forwards the result, when the service is a delivery, via `senderAddressChanged` with the current map location. Then I return from the coroutine through `submitSenderLocationClicked(originArgs.isEdit)` instead of navigating. This keeps homeViewModel.selectOrigin running for deliveries while navigation waits on the sender, so I update the function's doc comment to say that.

The navigation itself is driven by observing `senderState`, not by a callback from the sheet. When the state becomes `Filling` or `Editing`, I open the sender sheet. When it becomes `Filled`, I call `newOriginSelected` with `senderOrigin`, falling back to the map centre. I wrap the LiveData in `distinctUntilChanged` so repeated equal values don't navigate twice. I also add a `senderSheetShown` flag, set when this screen opens the sheet and cleared when it proceeds. Without the flag, a sender state that is already `Filled` when the screen is observed (a cached sender, or coming back to this page) would jump straight to destinations without the user confirming anything. Both branches are guarded by the service type, so rides never see this.

There are edge cases to keep in mind. The `placeData` observer reports the map's current location, not the confirmed one. If the camera drifts after confirmation, the sender address could be paired with a slightly different point. That is why the origin used for navigation comes from `senderOrigin`, which was captured at confirmation time. The flag and `senderOrigin` are plain fields, so they do not survive the fragment being recreated. That is probably acceptable, but it is worth a look. I also need to check that `submitSenderLocationClicked` really moves the state to `Filling` or `Editing` depending on `isEdit`. I also need to check that `senderAddressChanged` takes a location alongside the address, in line with the receiver call.

Outside this screen, the flow view model's address methods need the location parameter, and the test support needs helpers to find and click compose nodes in the sheet. The destination screen has a related change: it remembers the search result the camera went to, so it is still reported when the destination is confirmed.

The test should sign in and switch the service to Delivery. It should open the origin screen and wait until the cached sender draft has a place, so the address under the pin is known. After tapping `selectOriginButton`, it should assert that the `PeykInfoBottomSheet` appears with the origin screen directly behind it on the back stack, and that the sheet shows that address. After the sender is filled in and submitted, it should assert that navigation reaches destination selection with the map centre as the origin. The existing ride test stays as it is, pinning that rides still go straight on.